The promotions autoscroll banner jumps backward when the segment progress moves it to the selected item. It should move forward from the page now on screen to the next matching page, without leaving the looped pager's current range and without visible rewinds.

Right now `PromotionsAutoscrollBannerEffect` reads the current page through `pagerState.v.value`, an accessor whose meaning is unclear. That accessor should be the public `currentPage`. The larger bug is the target. It takes `actualPageInCycle`, the page already folded into 0 until `realItemCount`, and adds the forward distance to it. So a pager sitting deep in the loop gets a target near the very start. The jump is backward across the whole strip, not a few pages forward.

The forward distance itself is right: it is the plain difference, or the wrap amount when the desired index is smaller. So I keep it and add it to the absolute index. I also fix the comment so it speaks of steps forward, not a page number. With 5 items, actual 3 and desired 1, that is 3 pages ahead. When desired equals actual, the distance is 0, so the pager stays put. Negative pages still fold through `IndexUtils.toRealIndex`.

The sibling effects read the pager through odd accessors too. They should switch to `isScrollInProgress` and `currentPage` the same way.

A test should pin down a few cases with 5 items. From absolute page 1003 (index 3), desired 1 should give 1006 and desired 4 should give 1004. Desired 3 should leave the pager on 1003.